The extended pen record reader reads each of its fields as 8 bytes, but the record's fields are 32-bit. Everything after the first field comes out wrong and the style-entry count is garbage. Pens should decode correctly and leave the stream at the record's end.

Right now the reader reads handle, width, brush style, hatch, the style-entry count and every style entry with readInt64. The masks already applied (0xFFFFFFFFL on the handle and count, 0xFFFF on the brush style) show these are 32-bit values. Each 8-byte read swallows the next field. The color read through BitfieldsReader then starts at the wrong offset, and styleCount can become huge, so the loop reads far past the record. The same mistake shows up across the sibling record readers, so I am fixing them together.

I switch every field to the existing readUInt32 rather than readInt32 plus a mask. That keeps values at or above 0x80000000 non-negative in the long setters. The existing masks probably become redundant but are harmless. A test should build a pen record with two style entries, including one value above 0x7FFFFFFF, and check each decoded field. It should also check that the stream position after reading equals the record length.